The factory that supplies DeviceInfo to the app component is named ResourceUtilFactory2. That name does not say what it produces and reads like a leftover, so wiring code such as DaggerAppComponent is hard to follow. It should carry a name that matches DeviceInfo. It also carries an unused accessor that should go.

The factory class stores a ChooserModule. Its get() calls module.provideResourceUtil() on every call, so each call returns a fresh DeviceInfo, as its doc comment says. It also has a method c() that only forwards to get(). The name is unclear. The c() forwarder probably has no callers, but I still need to check the rest of the project before dropping it. In DaggerAppComponent, the field contextModule holds this factory unwrapped, and the comment there points out it is the only dependency not put in DoubleCheck. It is then passed to AppInfoRepositoryFactory.create alongside contextProvider.

I'll rename the class to DeviceInfoFactory and update its constructor and static create. In the component, I'll change only the field type and the create call. I'm leaving the missing DoubleCheck alone, because new-per-call DeviceInfo appears intended. Renaming the field too would ripple further than needed. A test should confirm that two get() calls yield distinct instances and that the component still builds the repository.